Weibo sign-in breaks once the first login screen is gone. If a user opens the login screen again and taps Weibo, the result never reaches a handler tied to that screen, so sign-in cannot finish. Each login screen should get its own working Weibo sign-in.

Today getSsoHandler builds the SsoHandler only once, when the static ssoHandler is null, using whichever Activity came first. Every later call returns that same handler, even from a different activity. After the first LoginActivity is destroyed, a new LoginActivity starts its login through a handler bound to the dead activity. So its onActivityResult, which probably forwards to getSsoHandler(this), is not talking to a handler built for this screen. I'll remember the activity the handler was built with and rebuild when a different activity asks. Simply creating a new handler on every call would be wrong: the login and the later onActivityResult call from the same screen must get the same instance.

The test should open one LoginActivity, click Weibo, destroy it, then open a second one. The second handler must not be the first one, and two calls from the second screen must return the same handler. Holding a static reference to an activity keeps the last one alive until it is replaced. That is acceptable here.